Waveform traces in the graph view are drawn wrongly near the ends of the data and with inconsistent scaling. One drawing path ignores the channel's scale factor, which the other path applies. The peak-per-pixel pass can read past the valid samples at the right edge, and the path sometimes fails to start with a move. Traces should render consistently, with no out-of-range reads at either edge.

The first drawing loop converts each sample with valueToY(values[index] + channel.position). The downsampling pass below it uses lastY * channel.zeroLevel + channel.position. So the same channel comes out at a different vertical scale depending on which path draws it. I'll multiply by channel.zeroLevel in the first loop too, so both agree. In the downsampling loop, the inner max over stride samples reads values[index + c] with no bound. The comment itself says index+stride-1 has to stay below the array length, and nothing enforces that. I'll add index + c < size to the loop condition, so a partial final bucket just takes the max of what exists and doesn't clip the index.

The moveTo check, index == firstIndex, goes wrong if the first index gets skipped by continue. The path then opens with lineTo. Checking path.isEmpty() fixes this whatever gets skipped. In the right-side loop, the guard index > size lets index == size through to read values[size], so it should be >=. Tests should cover a size that isn't a multiple of stride, a skipped first index, and a channel whose zeroLevel isn't 1, checking that both paths give the same Y.